The wallet fragment's members injector is written against an unclear type, g_2 from package a, and calls an unclear d() method on its presenter provider. It should use Dagger's standard MembersInjector and Provider.get(), like the rest of the injection code, so it builds and reads normally.

Today WalletFragmentMembersInjector implements g_2<WalletFragment>, its static create returns g_2<WalletFragment>, and injectMembers sets instance.presenter from presenterProvider.d(). The field is a javax.inject.Provider, whose accessor is get(), so the d() call and the g_2 contract probably do not match the real libraries. I switch the import to dagger.MembersInjector, implement MembersInjector<WalletFragment>, return that type from create, and read the presenter with get(). The field, the constructor and the public API shape stay as they are.

This is not a one-file fix. The bankcard, bankcard dialog, card type dialog, card adding and wallet detail injectors use the same g_2 type, and the frozen and withdraw injectors import a.MembersInjector. All of them should move to dagger.MembersInjector. WalletFragmentFactory and WalletDataSource implement a.a.e_2 with a d() bridge to get(). They become Factory<WalletFragment> and Factory<WalletPresenter>, and they call get() on their providers. A test should pin down that injectMembers assigns the presenter from the provider's get() and that create returns a working MembersInjector.